In the filter screen opened from the map, pressing the reset button after deselecting everything should bring every filter row back to the state it had when the screen was loaded. We need a test that guards this, so a regression in reset is caught.

The filter screen is a FilterFragment hosted in the main activity's fragment container. It is opened from the map screen's filterButton. Its filterAdapter holds items, and the FilterItemModel rows carry isChecked. There is a select/deselect button that clears all of them and a reset button that should restore them. No test exercises reset yet, so I'm adding one to the map tests next to the others. The test starts the app, taps the filter button, and waits with idleUntil until the fragment is found and its items are non-empty. The adapter probably loads rows asynchronously, so reading them earlier would race.

The test filters the items down to FilterItemModel so any header or other row types don't count. It then deselects everything and asserts three rows are all false. After reset it asserts all three are true, which matches how they were loaded. Only this test file changes.